String resources used by the UI sit in holders whose names don't match them: labels in ColorTokens, ShapePresets, TypeConstants and a generic StringKeys. That makes it hard to find which screen's strings are which. Each string should come from a holder named after its feature.

Right now ContentLambda4 gets the item-count header label from StringKeys.itemCountLabel. It gets the selected-count label from ColorTokens.selectedCountLabel, which is a colour-token name for something that is really a localized string. The other composables have the same mix-up. ButtonRowContent pulls confirmLabel and codeFieldLabel from ShapePresets and codeTitle from TypeConstants. I want each string to live in a holder named for its feature: TrickFriendsStrings, FriendAddStrings, LeaderboardListStrings and ShopRoomToggleStrings. Each call site then only changes the receiver of the getValue() lookup.

I'm keeping the key names, the StringResource casts and the resolve and format calls exactly as they are. The change shouldn't alter any rendered text or format arguments. It is just a move plus new references, done across every file that uses these keys, so none of the old holders is left half-used. A compile check should catch any reference I miss. Beyond that, a quick test or screenshot check should confirm that headers such as the args.size() count still resolve to the same text as before.